Activities imported from Health Connect, meaning exercises and a daily steps entry, can't be stored fully, and once stored they can't be rewritten. The activity row has no place for calories, distance with its unit, speed, the external id and source, or the activity's order within its day. We need these saved and read back, and we need re-imported activities updated in place so the sync picks up the changes.

Today InsertActivities.insertItem builds its ContentValues inline, right before database.insert. That row carries the definition, user, plan, sets, a dirty flag of 1 and a deleted flag of 0. It has no kcal, distance, distance unit, speed, external id, external source or order. Updating an existing activity needs exactly the same column mapping. Copying the block into an updater would let the two drift apart the next time a column is added. So I'm moving the mapping into a companion `values(activity)` function. insertItem keeps its current behaviour, and the new update path can call the same function.

The new values store distance.value together with the unit's name, and speed.value with no unit at all. The cursor mapper must therefore read speed back as KPH and fall back to KM when the distance unit is null. Because the shared row always sets DIRTY to 1 and DELETED to 0, every update marks the row for sync. It would also undelete a row, so deletion has to stay a separate path. The table also needs the new nullable columns, and existing databases probably need a migration. A test should insert an activity carrying all the new fields, read it back through the mapper, and check every field round-trips. It should also check that an update leaves the row dirty.